The multi-server download test does not exercise the portal's own path for running a configuration. Today it builds and starts a scan on each server by hand, copying how the configuration library names plans. So it tests a copy of the naming and launch logic, not the real thing, and it can pass even when launching from the configuration dialog is broken or names plans differently. The test should run the configuration the way a user does, from the portal. It should wait for the run on every server to finish, then check that the Execution Status dialog enables Download.

Right now, after the "multi" configuration shows up in the tree, the test calls a private helper, finishedScan, once for the local connection and once for the outpost connection. The helper opens the connection and builds a one-step plan with MultiplePlanCreator. It uses a prefix of "#nd" plus the last five digits of the zero-padded folder id, a hand-written connection string such as "os_default@default@portalhost", and a machine name. It then calls executePlan with LxPortal.PROFILE and the "Download" action, and polls Plan.getPlanStatus until getPlanStat reaches 15. The problem is that this duplicates what ConfigLib.makePlan does and bypasses the UI. The Execution Status dialog is then checked against runs the portal never started.

I want to drive the real flow instead. I open "Modify Configuration" from the tree popup and find the "Configuration multi" dialog. I click Test, wait until the Exec button is enabled, select Now, and click Exec. Then I wait for the "Service execution is initiated as requested." message and let pending actions settle with ConfigurationTest.waitActions. That is the path a user takes. Once the portal launches the runs, the finishedScan helper is no longer needed, and neither are its assertTrue on executePlan and its MultiplePlanCreator use. I can delete it. The imports it relied on probably become unused and need a look.

I still have to know when both runs have ended before opening Execution Status, so I keep the polling. For that I need the unique plan name the portal produces. Building it from "#nd", the five-digit id suffix and "@multi@admin@portalhost-1" is my understanding of the format and needs checking against what ConfigLib.makePlan actually emits. Whether the same name applies on both servers also needs checking. If it doesn't, the wait will time out rather than pass falsely, which is the safer failure. I poll the same way as before, on a fresh LxmpConnection for the local server and one built with the outpost, each opened, polled to status 15 and closed. I don't have the old try/finally, though, so a timeout leaves a connection open. That is acceptable in a test but worth noting. JHLException inside the lambda is still wrapped in RuntimeException, since waitFor takes a plain supplier.

In the end, the test should pin down that one Exec from the configuration dialog starts a run on each server. It should also confirm the runs carry the expected unique name and reach the finished status. Only after that does the Download button in the Execution Status dialog become enabled. The rest of the download assertions stay as they are.